The creation form for a text-question paper ignores the option fields it shows, such as opening date, deadline, penalty date, maximum mark, available marks and weight. Each paper has to be set up a second time on its options page. Creating a paper should apply those fields straight away, the same way the paper's own options page applies them.

Today the paper's options are only read in TextQFacility.modify. It parses date_open, date_deadline and date_penalty, the maximum_mark, general_available and general_weight, and the notes. It checks that the deadline is not before the opening date and that a penalty date needs a deadline and falls after it. Only then does it set the fields on the Paper. Creation does not go through this, so the form's values are dropped. I don't want creation to carry its own copy of the parsing and checks. Instead I'll pull the parsing and checking out into one static setter that takes the Paper, the request and the maximum mark as written. Creation and modify will both call it, and a refused value will set nothing. The parse helpers then have to become static and take plain strings rather than reading the request.

The catch is that the creation form is now checked. parseInt is given a least value of 1 for maximum_mark, so a request that leaves out maxmark will probably be refused. The paper helper in this test currently posts only url and title. It therefore needs maxmark, general_available and general_weight so that it still creates its paper, and the CorePagesTest create loop needs the same. A new test should check that the created paper's modify page shows the dates, the maximum mark and the weight that were posted.